The thank-you confetti shows up wrong. Its emitter span is computed from the container view's width plus a large offset, so particles start far past the right edge of the screen. The thanks dialog can also outlive the activity when it is destroyed while the dialog is open. I want the confetti to span just the screen width, and no dialog left behind after the activity is destroyed.

Right now the confetti start line runs from -50 to the KonfettiView container's width plus 5000, at a height of -50. That width may even be zero if the view has not been laid out yet. Either way most of the emitter sits far beyond the screen, so much of the roughly 2000 particles fall where nobody sees them. Reading resources.displayMetrics.widthPixels and adding a 50-pixel margin gives a span that is symmetric around the visible width and does not depend on layout having run.

The thanks Dialog is built with the activity as its context and is made cancelable only later by a delayed task. If the activity goes away before the user dismisses it, the window leaks. I'll keep every dialog I create in a thanksDialogs list and dismiss each one in onDestroy before calling super. Dismissing a dialog that is already closed should be harmless. A test should probably destroy the activity while a thanks dialog is showing and check that the dialog is no longer showing.